The push-setting screens read customer data through accessors called a(), b(), c(), d(), e() and f(), on both the user card object and the info object that holds it. Nobody can tell from a call like aeInfo.d().e() that it reads the customer's sex, so reviewing or changing this code means keeping a lookup table in your head. That makes mistakes in which field goes where easy to miss. Give these accessors names that say what they return, and update the callers. Everything the screens display and submit must stay exactly the same.

In this activity, bindUserInfo reads everything through single-letter calls. aeInfo.d() returns the UserCardInfo. From that object, b() gives the name, e() the sex, a() the active project amount, d() the project amount and c() the pause flag. On aeInfo itself, a() is the organization text, b() and c() are project counts, and the click handler passes aeInfo.d().f() to submitOrder as the user id. The code works, but a reader can only check it by opening the model classes. In UserCardInfo the field names already say what each accessor returns: active_project_amount, name, pause, project_amount, sex, uid.

I want to rename the accessors in place to getActiveProjectAmount, getName, getPause, getProjectAmount, getSex and getUid. On the info class, d becomes getUserCardInfo, a getOrganizationInfo, b getOrganizationProjectNum, c getProjectNum and e getUserPause. Another option is to add the new getters next to the old ones, or to read the public fields directly. Keeping both sets would leave the unclear names available and they would keep turning up. Reading the fields would skip the accessors the models already provide. A straight rename is simpler, and the compiler will flag every caller I miss.

This has to be a pure rename. Every condition, every "1" comparison, every empty check and every setText string should behave as before. The comment saying initData only calls bindUserInfo when aeInfo is not null still holds. I am not adding or removing null checks here. SettingPushActivity uses the same accessors in bindUserInfo and bindPauseInfo, so it must change at the same time. Its comment about h() and e() holding seconds needs rewording, because those names no longer mean anything to a reader. The info class and the pause object also need their accessors renamed. I probably need to search the project for other callers of these letters before I am done.

A test should set up an info object with known values and call bindUserInfo. It should check the name, the gender background for "1" and for any other value, the "部门：", "进行项目：" and "部门项目：" texts, and the push status text, including the empty-string branches. It should also confirm that the submit path passes the card's uid as the first argument to submitOrder.